On the second step of reporting a hidden danger, answering "是" to whether I will handle it myself is ignored. The report is always sent as not self-handled (2). Choosing "是" should send 1 and "否" should send 2, so the server records who handles it.

The rg_deal listener in HiddenDangerUploadSecondActivity sets dealIndex to 1 only when checkedId equals R.id.rgbtn_normal. Every other checked id gives 2. But rgbtn_normal is the "normal" level button of the first step's rg_lv group, bound in HiddenDangerUploadFirstActivity. It is probably not a button inside rg_deal, so the check never matches and every submission carries "2". The comment even says "any button other than rgbtn_normal maps to 2", which hides the mismatch.

The fix is to compare against rg_yes, the "是" button, and keep "否" and anything else on 2. Matching the positive answer explicitly keeps the fallback to 2 unchanged. I still need to check what dealIndex starts at before the user touches the group, and whether rg_yes has an initial checked state. The test should drive the flow through the UI: pick "是" by its text, submit, and assert the stored risk's deal value is "1". It should also assert "否" gives "2".